On the cash and bank book report screen, exporting to PDF or Excel can leave a progress spinner stuck on screen, or can stack a second dialog over one that is still open. A PDF request may also fire again later. Exports should clear their dialogs and run only once.

In this activity, the Excel path clears excelTag when it finishes but never dismisses progressDialog, so a "please wait" dialog that was shown for the fetch probably stays up after the file is written. The PDF path has a similar gap. createProgressBarForPDFCreation builds a new ProgressDialog and assigns it to the field without closing the one already there. Once the field is replaced, nothing can dismiss the old dialog again. Also, pdfTag is not cleared when the PDF export starts, so a later data load may trigger the export a second time. The sibling purchase and sales product reports have the same shape and need the same fix.

I will dismiss progressDialog at the end of the Excel routine. I will also dismiss it inside createProgressBarForPDFCreation before reassigning the field, because only at that point is a reference to the old dialog still held. I will clear pdfTag at the top of generatePdfReport itself rather than at each caller, so every entry path resets it. Dismissing a dialog that is not showing is probably harmless, but it is worth checking that progressDialog is never null at these points. A test should check that exactly one dialog is visible during a PDF export, none remains afterward, and a second data load does not regenerate the PDF.